The view helpers `gone` and `show` are moving out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. Until this screen imports them from the new location it will not compile, so it needs updating.

This WebView-based screen currently imports `gone`, `invisible`, `isNotVisible`, `isVisible` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Only `gone` and `show` are being moved to `ru.melsarel.brs2.utils`. The other three apparently stay in the commons package, so their imports remain untouched. I switch just the two moved imports and leave the call sites alone. Their names are unchanged, and as extension functions they should resolve the same way once the import points to the new package.

I could also move `invisible` and the visibility checks for consistency, but that widens the scope beyond what is relocating. It would also need a look at whether those helpers exist in the new package at all. Other files that use `gone` or `show` from the old path probably need the same one-line import update. A successful build is the real check here. If anything, a quick run of this screen confirms that loading and error views still toggle visibility as before.